When the wrong-charger warning is opened from My Products, it shows a back button and not a close button. After a rotation or any other system re-creation, it loses that state: it comes back built through its no-argument constructor with the flag reset to false, so the wrong button appears. The screen should keep the button it was opened with across re-creation. The invalid-charger info screen has the same problem and needs the same fix.

Right now WrongChargerWarningFragment keeps canStartBrushing as a constructor property. The no-argument constructor, used by the deep link and by the framework when it re-creates the fragment, passes false. A fragment opened with createInstance(true) therefore forgets its flag after rotation, and the header shows the close button instead of the back button. InvalidChargerInfoFragment has the same constructor-only flag. The framework restores the arguments bundle, not constructor values, so the flag has to live there. I'll keep both constructors, because callers and the by-class-name deep link depend on them. Each constructor that takes the flag writes the value into arguments, and canStartBrushing becomes a getter that reads it back and defaults to false when it is missing. I'm not adding a custom FragmentFactory because that would mean wiring it into every host.

The test in ProductDetailFragmentTest should add the warning with createInstance(true) to a Robolectric host activity, recreate the activity, and wait for it to go idle. It should then bind HelpHeaderBinding on the top fragment and check that backButton is visible and closeButton is not. That checks the re-created instance, not the original one. The deep-link path that passes false should keep its current behaviour.